The app walk-through run from StartApp prints the screens and the analytics and Localytics events, then stops. It never touches the Video tab. That means nothing records what the player actually loads when a user taps a video: the media source type and its URL, the IMA ad tag, or the SpotX request when the feed asks for SpotX ads. Nothing records how a live channel's status label and playback respond when the server marks the channel inactive. The run should go on into the Video tab and print all of this for every item, so that regressions in playback, ads and live-channel handling show up in its output.

Right now the main walk-through in StartApp ends by printing the collected analytics hits and the Localytics tagged events, and then it returns. No part of it opens a video. The video screen is where the feed's ad settings, the stream URL and live-channel status all come together, and that screen is the least visible part of the run. I want the walk-through to carry on from the same MainActivity and cover that screen.

I'll keep it as a separate helper, openVideos(main), called right after the event printing. It selects tab 6, the Video tab, lets the test server settle, and takes the RecyclerView from the fragment at the top of mStacks.get(6). It taps each child in turn. The separate VideoActivityTest finds an item by its tvTitle text, but I don't want that here. The point is to report on every item, so I loop over the adapter's item count. To get real children in Robolectric I measure and then lay out the list at 1080 by 8000. I probably need to do this before every tap, because after each activity closes the list may need laying out again.

Each tap starts an activity, and I build it from shadowOf(main).getNextStartedActivity() with an ActivityController. I need the controller rather than just the activity because I drive the lifecycle by hand. From VideoActivity I read the menu title out of the KEY_MENU extra, plus mediaSource, its class name and its URI. When the source is an AdsMediaSource I also read the IMA ad tag from its ImaAdsLoader. When spotxManager is set, I print the channel and custom JSON of the last SpotX request. These fields have to be reachable from the test. That is worth checking, and they may need to be made visible.

SpotX only comes into play when the feed's video ad type says so. I don't want a second feed fixture just for that. Instead I run one extra pass after the last item: when the loop index equals count, I switch CachingManager.getAppFeed().getVideoAds() to "spotx" and tap the second child, index 1, again. Because of this the loop bound is inclusive of count, and the index to click has to change on that last pass, otherwise getChildAt would go out of range. The switch changes the cached feed in place, so nothing that runs after openVideos should count on the old ad type. Nothing runs after it today.

For live channels the sign is tvLiveStatus being shown. I wait for its text to fill in, then print the text along with the player's playWhenReady. Next I flip "markets-tv" to inactive through the LiveChannels stub, run the activity through pause, stop, restart, start and resume so it checks the status again, and wait until the label stops starting with "LIVE". I print the label and playback state again and set the channel back to active, so later items and reruns see the same server state. Every item finishes with pause, stop and destroy, so players and ad loaders don't pile up from one tap to the next.

The walk-through only prints. The assertions belong in VideoActivityTest and VideoAdRulesTest: the source type and URL, the ad tag parameters, the SpotX request, and the live label changing after the server switch. This output is there so a person can read it. I need to add imports for RecyclerView, the ExoPlayer and IMA types, SpotXAdRequest, CachingManager, Menu, VideoActivity, LiveChannels and ActivityController.